The medal wall screen still reaches into Kotlin's internal collection helpers and calls members that no longer match the current APIs of its collaborators. That means the gallery launcher, the view model's orbit items, and the response success check. Meanwhile the view model, the gallery activity, and the star-record screen are being moved to readable, idiomatic names. The medal wall activity needs to follow along so the module compiles again and behaves as it does today.

Today the activity imports kotlin.collections.CollectionsKt___CollectionsKt and calls its unclear member O0 on viewModel.defaultOrbitItems. That is used to fill state.hallList when the server list is null or empty. Calling the stdlib's internal class from Kotlin source is fragile. From context, O0 is probably just a copy into a list, so I'll use toList() and drop the import. The copy also keeps the state from aliasing the view model's default list.

For a server-supplied list the activity currently calls viewModel.setOrbitItems, which I'll turn into a property assignment to orbitItems. The view model file shows orbitItems being read in its default state builder. Whether it is a public var needs a check in the full view model.

The gallery companion now exposes openGallery; the star-record screen uses openGalleryWithName alongside it. So openGallery replaces launch here with the same arguments: this, typeSub and toUserId.toString(). GamResponse's success flag is used as the property isSuccessful elsewhere in the same set of files, so the explicit isSuccessful() call becomes a property read.

Behavior should not move. The reward box still shows only on success, and gift items are still cleared regardless. Worth testing: an empty or null hallList falls back to the view model's defaults without assigning orbitItems, while a non-empty list is pushed to orbitItems. Gallery navigation should still carry typeSub and the user id.